The published-topics feed in the user's dynamic tab, a two-column staggered grid, reports item exposures wrongly and over-fetches pages. The last visible item is taken from the second column only, so items at the bottom of the first column can go unreported. One reporting path logs again on every scroll callback, even with no movement, and re-logs the last reported item. Every bind of the loading row requests another page, so offsets get skipped and requests continue after the end. Exposures should be logged once each and pages fetched one at a time.

Today the fragment reads exposure positions from a staggered grid with two columns. Both the idle-scroll handler and the second reporting path call findLastVisibleItemPositions into a two-slot array and then take positions[1] as the last visible index. In a staggered layout the columns do not line up, so the first column can end lower than the second. When that happens, the reported range stops short, and those items in the first column are not logged until some later scroll.

The second path has a worse problem. Its guard is only isDataLoaded or lastVisiblePosition == 0, with no check that lastPosition is past lastVisiblePosition, and its loop starts at lastVisiblePosition inclusive. Every callback that passes the guard logs a range, even one that repeats index lastVisiblePosition when nothing has moved. The idle handler already only reports when the list has moved past the last reported index, so I want the second path to follow the same rule.

For the last position I take the larger of the two slots in both places. I considered looping over the array to support any span count, but the array is hard-coded at size two and the comment notes two columns, so a max of both elements is enough. It also handles the case where one column reports -1 because it has no visible item. In the second path I add the lastPosition > lastVisiblePosition condition and start the loop just after the last reported index. The one exception is when lastVisiblePosition is still 0. That value also means nothing has been reported yet, so in that case the loop starts at index 0 to include the first item.

Paging has a separate cause. onBindViewHolder calls loadMore whenever it binds the LoadMoreViewHolder. RecyclerView can rebind that row several times before a response arrives, through layout passes and small scrolls. Each bind adds limit to offset and fires loadTopics, so pages get skipped or fetched in parallel. Nothing checks hasMore either. I add a fragment-level isLoadingMore flag. loadMore returns early if a load is already running or hasMore is false; otherwise it sets the flag before advancing offset. I keep the guard in loadMore rather than in the bind call, so any other caller gets the same protection.

The flag has to be cleared on every way a request can end. I clear it at the top of onResponse, before the empty-page handling, and in onFailure before showNetworkEmpty. If either reset is missing, one failed or empty response would stop all further paging. I should still confirm whether an initial or refresh load also goes through loadTopics. If so, that response will clear the flag too, which is harmless.

Tests should cover a two-column layout where the first column ends lower than the second, and check that the bottom item of the first column is reported. Repeated scroll callbacks with no movement should produce no new exposure. After earlier reports, a move should log only the indices after the last one reported. Binding the load row twice before a response should send exactly one request and advance offset once. After a response or a failure, the next bind should be able to load again, and when hasMore is false no request should be sent.